The manifest walk test launches every declared activity with one shared intent. Some screens read extras that intent never supplies, such as a message id, message text, title, time, type or a post object. Those screens fail or get only shallow coverage. The walk should reach all of them properly.

ManifestWalkTest builds one intent per declared activity with a fixed set of extras: package name, version code, fid, tid, uid, search word, title and load URL. It then runs each activity through Robolectric's setup. Activities that open private messages or post details probably expect extras like "plid", "message", "title", "message_time", "type" and a serialized or parcelable "post". Without them those activities likely crash on a null value or return early. I'd rather add the missing extras to the shared intent than special-case each activity class. Extra keys are harmless to activities that ignore them. Adding them keeps the walk uniform. "message_time" gets a plausible epoch-seconds string so time parsing works, and a default Post entity is passed for "post". That needs the forum entity import.

Whether an empty Post is enough for every screen that reads it still needs a check. The test should pin down that each manifest activity reaches setup without throwing. Separately, the game screens test checks the follow stats right after the click, but the request may not have reached the test server yet. So it should wait until the server state has "stats" before asserting on it.